Some names in the video player's custom control view and its callers are misspelled or say nothing about what they mean. The method that applies the stored playback speed is spelled "Seed" instead of "Speed". The boolean that keeps the cast (Lebo) row hidden has a vague "flag" name. The cast-episode selection property and its callback are also misspelled. These names mislead anyone reading or calling the code. The wanted outcome is clear, correctly spelled names across the control view and the activity that uses it, with player behaviour unchanged.

In CustomVodControlView, setSeedVideo pushes setSpeed into mControlWrapper and writes the value plus "x" into tv_speed. It is called from three onsetSpeed callbacks after the chosen speed is stored. The public field isFlaglecase decides, in onVisibilityChanged, whether linear_lecase is forced to GONE no matter whether the controls are visible. VideoDisplayActivity sets that field to true in the PLAYER_NORMAL branch and back to false when the cast row is shown again. The activity also reads and writes selectPotion on projectionScreenTvView and overrides a callback named selesePotion.

The problem is purely naming. I want names that say what the things do. The method becomes setSpeedVideo, and the field becomes isLecaseHidden, because true really means the cast row stays hidden. selectPotion becomes selectPosition. I keep the existing casing and the "lecase" term so the new names still line up with linear_lecase. The onVisibilityChanged comment that refers to the field changes with it, and the activity comments about the index and the callback's null-lelinkServiceInfo early return get updated to match.

These are public members used across files, so every reference has to move together. That covers the Kotlin activity, the projection-screen view that declares selectPosition, and the callback interface whose method the activity overrides. Those declarations sit in other files, and I still need to check them and any other callers. XML layouts referencing these names, if there are any, also need a look. Logic stays identical: the same condition, the same speed text format, the same 1-based episode arithmetic. A test should pin down that a chosen speed such as 1.5 still shows "1.5x", that the cast row stays GONE while isLecaseHidden is true, and that the project compiles with no stale references.